The carelog activity calls edge-to-edge through its Java-facing name, which Kotlin code cannot reference, so the screen probably fails to compile. It should build again and still draw edge-to-edge, with the action bar hidden, without changing its startup behaviour.

Right now OSTCarelogActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) right after setContentView. In androidx.activity that name is probably the JVM file-facade name the library exposes for Java callers. From Kotlin, a file facade is not a referable class, so the import and call likely do not resolve. The Kotlin-side API is the top-level extension enableEdgeToEdge on ComponentActivity. AppCompatActivity extends that, so I can call it directly on the activity with no arguments.

I keep the call in the same place: after UiKitServiceLocator.initialize and setContentView, and before supportActionBar?.hide(). That way the ordering comment about the gate check still holds. The default system bar styles should match what the old call intended. Other Kotlin callers of the same facade probably need the same swap, so I should search the project for them. A build of this module is the main check. A UI test could also confirm the activity still launches and lays out behind the system bars.